The measurement screen and the other activities are written against unclear short names for the base activity, the action bar and its calls, such as `q`, `b_2`, `r`, `n` and `m`. Nobody can tell what the toolbar setup does. They should use the standard AndroidX AppCompat names with the same behaviour, so the screens are readable and easier to maintain.

Today `MeasurementActivity` extends `q` and stores its action bar in a field of type `b_2`. In `onCreate` it finds the toolbar, passes it to `r(toolbar)`, reads the bar back with `n()` and calls `m(true)` on it when it is not null. From the call pattern and the matching Toolbar import, this is probably setting a support action bar and turning on the Up arrow. But the names say nothing, and that is the problem. I'll switch to `AppCompatActivity` and `ActionBar`, and use `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. The null check stays, because `getSupportActionBar` can return null.

The same pattern sits in `ShareActivity`, `BluetoothConnectionActivity`, `DeviceConfigActivity` and `MainActivity`, so I'll change them all together and not leave the two naming styles mixed. `MainActivity` also needs `h` replaced with `ActionBarDrawerToggle`, plus the home indicator call. The colour helper `c_2.a` becomes `ContextCompat.getColor`. `NavigationView.a_2` is a different kind of reference and needs a separate look later. To test, launch each screen and check that the toolbar shows as the action bar with the Up arrow visible. On the main screen, the drawer should still open from the menu icon.